The premium subscription screen's view model reads Google Play purchase and product data through one-letter accessors such as `e()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which field is sent to the server as the receipt, which value is logged as the order id, or where plan prices come from. This makes the subscription flow hard to review and easy to break. The code should use the billing library's named properties, so each value's meaning is clear, and its behaviour should stay the same.

Today the view model builds the `google_subscription` request by putting `BillingRepository.getProductSku(purchase)` as `product_id` and `purchase.e()` as `receipt`. On success it logs `purchase.a()` as the verified order. When refreshing prices it takes the first `querySubDetailAsync` result, but only if `b()` matches `subProduct.productId`. It reads offers from `d()` and matches each `planSetting.planId` against `a()`. It then takes the formatted price from `c().a()[0].a()`. What these single-letter names stand for is unclear, and the same `a()` means different things on different objects.

The matching Play Billing names are `purchaseToken`, `orderId`, `productId`, `subscriptionOfferDetails`, `basePlanId`, `pricingPhases.pricingPhaseList` and `formattedPrice`. I'll use those and leave the control flow alone. The first-item check, the empty-list fallback, the `isNotEmpty` guard and the use of the first pricing phase all stay as they are. Before renaming, I need to confirm that each letter maps to the property I think it does, especially that `e()` really is the token the server expects. If the receipt changes by mistake, server verification breaks without any visible error. `subscriptionOfferDetails` can be null, and the existing `?: emptyList()` already covers that.

Other files are being moved to named Facebook and Credential Manager APIs at the same time. The billing imports and `BillingRepository` probably need a look to make sure they are consistent. A test should pin down that `receipt` carries the purchase token and that the success log uses `orderId`. It should also check that a plan's price is set from the first phase's `formattedPrice` only when `basePlanId` equals the configured `planId`.